Two faults show up in product search. When a category submenu is configured with a list size of 0, meaning no limit, the brand list and the cart-price range list repeat entries or wrongly offer a "view more" link, when every brand and price range should appear exactly once. Separately, Solr values that contain XML entities, such as an EDP number "10&01" or a category "Cables & Hubs", come back cut short. Shoppers then see broken filters and wrong category data.

The submenu helpers `SolrUtility.getDynamicCategoryPageManufacturerListHtml` and `getDynamicCategoryCartPriceRangeListHtml` take a list-size argument. A size of 0 is probably not treated as "no limit". The code likely compares counts against it so that the cut-off branch fires at once, or the visible and hidden parts both get written out. That would emit the "viewMore" markup and list brands more than once. I'll make 0 mean "show everything, no overflow" in both helpers, so they agree, rather than patching the caller to pass a large number.

In `SolrSearchResultParser.parseSolrResultXml`, text is probably taken from a single SAX `characters` callback. A parser may split text at an entity like `&amp;`, so only one fragment survives. The fix is to collect characters into a buffer and read it at the end of the element. That covers both plain `str` fields like EDP and `str` entries inside an `arr`, such as Category. The buffer must be reset at each element start so values don't leak into one another.

For tests, the "Notebook" shopper on "laptops" with size 0 should produce exactly 2 `</li>` entries in the brand list. Neither list should contain "viewMore". A small inline XML response should give `getDpNoList()` equal to "10&01". The first document's categories should be exactly "Cables & Hubs" and "Mounts", which checks both the whole-value read and that array entries stay separate.